Listeners and callbacks for the phone-change screen, and several others, have to cast the result of the activities' `getBinding` accessors to the concrete binding class every time they read a view. This is noisy and easy to get wrong. Callers should get typed bindings directly, with behaviour unchanged.

Right now the submit listener checks phone format, verify code and password. It then calls `activity.updatePhone` with the text of `phoneEd`, `verCodeEdit` and `passwordEdit`. Each of the three reads wraps `ChangeBindPhoneActivity.getBinding(activity)` in a cast to `ActivityChangeBindPhoneBinding`, and the file imports that class only for the cast. The accessor probably returns a general binding type, so every caller has to repeat the cast. The same pattern shows up in `ChangePhoneCodeCallback`, `CountdownTickRunnable`, `NickNameClickListener`, `DeductClickListener` and the life-pay listeners.

I could cache a cast local in each listener, but that still leaves one cast per caller. Typing the static accessors on the activities themselves fixes every caller at once. I still need to confirm each `getBinding` returns its concrete binding type, or the callers won't compile. After that I drop the casts and the unused imports.

Behaviour stays the same. The listener still calls `getBinding` three times and passes phone, code and password to `updatePhone` in that order. A compile plus a check of that argument order is the main test.